In the sitter's jobs screen, the history tab asks for more pages whenever the user scrolls to the bottom, even if a page is still loading. If the bottom is reached twice before the second page arrives, a second request goes out at once for the page after it. Pages are then fetched out of step, and rows can be skipped or arrive early. Only one page should be requested at a time. The upcoming and pending lists should behave the same way.

In MyJobsHistory, moreLeft is false until the first page arrives, and after that it gates loading at the bottom of the scroll. populateHistory raises the page counter when the request is sent, not when it answers. Nothing lowers moreLeft while a request is in flight. So if the user scrolls to the end, scrolls up and scrolls to the end again before the answer comes, a second request for the next page goes out. MyJobsUpcoming has the same pattern with moreUpcomingLeft and morePendingLeft in populateUpcoming and populatePending.

The smallest fix is to set the existing flag to false at the top of each populate method, before the data source call. The response handler already decides whether more is left, so it will turn the flag back on when a page lands. I could add a separate "loading" boolean, but the flag already means "it is fine to ask now", and reusing it keeps one source of truth. I will rewrite the comments on moreLeft and in populateHistory so they say no other request goes out until the current one answers. I still need to confirm that every answer path, including failures, sets the flag back. If one does not, an error would leave the list stuck.

The test seeds 21 finished jobs for a sitter and opens the history tab. It waits for 10 rows. Then it holds the backend lock while it scrolls to the end, back to the top and to the end again, so the second page cannot answer in between. After the release, exactly 20 rows should appear, not more. One more scroll to the end should bring the 21st row.